The logged-out login test in the together-tab suite checks more than it should. Before testing a wrong password, it starts a load by hand and asserts the callback fires exactly once on the main thread. That check belongs elsewhere. The test should cover only the login flow it is named for.

Right now the test signs up A, logs out and opens the tab. It then calls page.host.startLoading with a callback that records AppContext.isMainThread() into a Vector. It awaits that, idles 300 ms through HomeScreenTest.idleFor, and asserts the list equals exactly [true]. Only after that does it type the phone and a wrong password and click submit. The load-callback contract has nothing to do with rejecting a bad password. Bundling it here means a threading or double-callback regression fails a login test, and the fixed 300 ms idle slows the suite and invites flakiness.

I'll drop that block and leave the typing and submit steps as they are. The once-on-main-thread guarantee for startLoading while logged out probably deserves its own focused test. I still need to check whether one already exists before I lose that coverage. I also need to check whether the List, Vector and AppContext imports become unused. The Vector and AppContext uses are fully qualified, so probably only java.util.List is affected.